Java callers reach Kotlin companion objects through a lowercase `companion` accessor. The image-upload callback interface has the unclear name `UploadCallback2`. Callers should use the standard Kotlin companion name and an interface name that says it handles a list of uploaded image URLs, so the code reads clearly and stays consistent.

In PublishActivity, chooseLocation opens the location dialog through ChooseLocationDialogFragment.companion.newInstance(). submit hands adapter.getPictures() to OssUploader.INSTANCE.uploadImages along with an anonymous OssUploader.UploadCallback2 whose onSuccess receives the URL list and calls publish. The `companion` spelling is not the usual name Java sees for a Kotlin companion object, which is `Companion`, and "Callback2" tells a reader nothing about how it differs from UploadCallback. UploadCallback2 returns a list of URLs where UploadCallback returns one.

I am renaming the interface inside OssUploader to UploadImagesCallback and keeping its two methods, onSuccess(List<String>) and onFailure(String), unchanged. A typealias or a deprecated alias would leave two names alive, so I am not adding one. Every implementer has to move with the rename: PublishActivity, OssUploader.upload, PublishMomentActivity and AddBrandActivity. All `companion` call sites become `Companion`, including H5Activity in SettingActivity and InputPhoneFragment. How the fragment and activity companions are declared still needs a look so that `Companion` resolves. There is no behaviour to test. A compile of every caller is the check.